When starting a live broadcast fails, for example because the backend is unreachable, the push screen gets stuck. The spinner image disappears, but the start button does not come back and the screen does not return to its pre-start state, so the host cannot try again without leaving. Separately, when the system ends the push screen instead of the host ending the broadcast, the push and the on-screen timer keep running afterwards. A failed start should put the screen back where it was so it can be retried. Ending the screen any way at all should stop the push and the timer.

Today `onDataError` in VideoPushActivity only reacts to a failed start request (the `TAG` transNo). All it does is set `iv_loding` to INVISIBLE. `isStartPushSwitch` stays true, the `rl_push_loding` layout and its animation are left as they are, and the share layout and start button stay hidden. The host sees a half-started screen with nothing to press, and the still-set switch would probably block a second start anyway. `onDestroy` only calls super and `ShareSDK.stopSDK`. If the activity is destroyed by the system rather than through the normal end path, nothing stops the push for `CameraID`, and the timer runnable keeps posting updates to `tv_push_time`.

For the failure, I want to undo the start completely rather than just hide one image. That means clearing `isStartPushSwitch`, calling `closeLodingAnimale()`, hiding `rl_push_loding` through `viewUtils`, and showing `ll_share_layout` and `iv_start` again. A failed end request stays ignored, as the existing comment says.

For teardown, `onDestroy` is the right place to call `videoPush.stopPush(CameraID)` and `stopPushTime()`. Doing it in onPause or onStop would cut the broadcast every time the host briefly leaves the app. The edge case is a screen that never started. I still need to check that `stopPush` tolerates a camera that was never pushed, and that `stopPushTime` is harmless when no timer is running, or when the normal end path has already stopped it.

The test belongs in GoLiveNowTest. It creates a roadshow camera, builds the activity with an `ActivityController`, takes the backend away and taps start. It then waits for the start button to reappear and asserts that `rl_push_loding` is INVISIBLE. Next it brings the backend back, taps start again, and waits for the roadshow status to become "2" with the loading layout gone. Finally it destroys the activity through pause, stop and destroy, clears `tv_push_time`, idles the main looper for two seconds, and asserts the text is still empty, which shows no timer tick survived the destroy.